The profile fragment no longer builds against the rest of the app. It still uses an old package path for CurrencyProvider and old names for the base-fragment hooks, the event bus, the injector, the session currency getter, the database DAO and the fragment router. It also calls Glide, the bottom sheets and RxJava schedulers through short, unclear names instead of their normal API names. Other screens such as payment and market search already use the current names. The profile tab should build again and behave exactly as before: labels, avatar, city change, sign-out and menu refresh all unchanged.

Today the fragment mixes two sets of vocabulary. Some calls use names the project seems to have moved away from: `shouldShowToolbar`, `initPresenter`, `stopPresenter`, `onResult`, `App.getBus()`, `inject(...)`, `getCurrencyUnit()`, `dao()` and `router.pushFragment`. Others go through names whose meaning is unclear from the code: the `j_2` type with `t(...)` and `u0(...)`, `sheet.G3(hostActivity.F1(), sheet.I1())`, and schedulers reached as `f.c.h0.a_2.b()` and `f.c.z.b.a_2.a()`. The neighbouring payment and market-search screens now import CurrencyProvider from `common.helper`, inject a Glide `RequestManager`, subscribe through `App.getRxBus().toObservable()` on `Schedulers.io()` and `AndroidSchedulers.mainThread()`, read `getCurrency()`, and implement `setPresenter` and `releaseResources`. This fragment has to follow the same names or it will not compile.

From how each unclear call is used, I can tell what it is. `t(url).u0(imgAvatar)` is a load-then-into on the avatar, so it becomes `load(...).into(...)`. `G3(fragmentManager, tag)` on a bottom sheet is `show`. `F1()` on the host activity is `getSupportFragmentManager()`, and `I1()` is `getTag()`. The two scheduler chains sit in the usual subscribeOn/observeOn spots, so they become io and main thread, matching the payment screen. I am keeping the fully qualified scheduler names inline rather than adding imports. That keeps this a rename-only edit and changes nothing about threading.

On the lifecycle side, the overrides become `hasToolbar`, `injectDependencies`, `releaseResources` and `setPresenter`. These probably mirror renamed abstract methods in BaseFragment and ProfileView. I still need to check that BaseFragment actually declares them and calls them in the same order as before. `injectDependencies` must run before anything reads `apiInterface`, because the presenter is built right after injection and `ProfileMenuRepository.getInstance` only keeps the first instance it receives. The component method becomes `injectProfileFragment`, following the `injectPaymentActivity` pattern. The component interface needs a look to confirm that method exists. The `router` field is replaced by `navigator.showFragment`, which I expect BaseFragment to provide. I should confirm that, and confirm it pushes fragments the same way.

For data access, `getCurrencyUnit()` on the session becomes `getCurrency()`, in both the initial label fill and the refresh after the menu loads. The sign-out confirm path calls `cartDao().deleteAll()` where it called `dao().deleteAll()`. I have to make sure `cartDao()` is the same DAO that held the cart, so that sign-out still clears what it cleared before. It also keeps calling `AppUtils.signOut` right after.

I am deliberately not changing behaviour while renaming. That covers the string-or-CartUpdateEvent bus handling, the "بدون نام" fallback, the `strSelectCity` fallback and the try/catch around showing a fragment. Mixing behaviour changes into this edit would make it harder to review. Other classes have already had the same treatment, for example the product detail activity's imports and bindings. The whole project has to compile together, because the component and BaseFragment signatures are shared.

Tests should pin down the following. The fragment compiles against the current BaseFragment and component. On open, the wallet label shows the formatted credit followed by the session's currency. The avatar loads when a URL is present. Posting a String on the rx bus updates the city label on the main thread. Confirming sign-out empties the cart table and signs the user out. Tapping change-city or sign-out shows the expected sheet.